In HomeActivity, the two drawer entries appended after the permission list (Settings and Helpdesk) sit in locals called mModel and mModel2. The names say nothing about what each holds, which makes the drawer setup harder to read and maintain. Give them names that say which entry each one is, with no change in behaviour.

When mHomeDrawerAdapter is non-null, HomeActivity builds two PermissionItem objects. It names the first one getString(R.string.settings) with an id parsed from permission_id_setting. It names the second one helpdesk with an id parsed from permission_id_helpline. Both go into mDrawerList, and then notifyDataSetChanged is called. The locals are mModel and mModel2. A numeric suffix gives no hint which entry is which. A reader has to trace the string resources to tell Settings from Helpdesk. The same mModel name is probably used for unrelated objects elsewhere in the project.

I am renaming them mSettingsItem and mHelpdeskItem. I am keeping the existing m prefix so they match the file's style, and leaving the construction order, ids and the null-safe add untouched. This is purely a rename of method-local vals, so there are no callers to update and no edge cases in behaviour. A drawer test, if one exists, should still see Settings then Helpdesk appended with the same ids, and it needs no change.